One shared screen response handler routes every network response by a numeric code and knows about both the reward and the member screens. This couples unrelated features. Reward screens should get their responses routed by reward-only code, with behaviour unchanged, including the reward list refresh in RewardItemFragment.

Right now RewardItemFragment asks for the reward list through ServiceRequests.getRewardList with a ScreenResponseHandler built with code 14. That handler lives in app.dialog.callbacks. It probably dispatches on the code to the right screen, which is why it has to import member classes such as AddCardActivity, MemberFragment and RedeemFragment next to the reward ones. Member screens are moving to their own MemberScreenResponseHandler. The reward side is moving to a RewardScreenResponseHandler, which probably lives in the fragment's own package, so I can drop the import. Splitting by feature is better than adding more cases to the shared handler, because the shared one can then stop referencing member types.

The codes must stay the same. Here that is 14, RewardFragment uses 13 and RewardDetailClickListener uses 12. Dialog listeners that cast their owner to the handler type also have to be updated, or they will throw at runtime. A test should check that a reward list response sent with code 14 still reaches RewardItemFragment.